After any dialog from this default dialog strategy is dismissed, later show requests on the same instance display nothing. The strategy instance is reused, so once one dialog has been closed, the user never sees another. Dismissing should leave the instance ready to show a new dialog.

Right now the three dismiss paths close mDialog, null it, set mCurrentState to DIALOG_TYPE.NONE and clear isUserRequest. None of them touches mBuilder. The javadoc on dismissAllowingStateLoss says as much: once a dialog has been shown, later show calls on this instance show nothing. The show path probably treats a non-null mBuilder as "already built" and bails out or reuses stale state. So the fix that fits is to null mBuilder next to mDialog in each dismiss path. That way the instance really returns to its starting state, and nothing new has to change in the show logic.

The three paths are dismissAllowingStateLoss, the type-matched dismiss and the one guarded by !isUserRequest. Each must reset mBuilder only inside its existing guard, so a dismiss that doesn't apply leaves the current builder alone. I'll also update the javadoc to say the dismiss methods now reset mBuilder. A test should show a dialog, dismiss it through each path, then show again and check that a new dialog appears. It should also check that a type-mismatched dismiss leaves the current dialog and builder in place.